The parking-space bill model is named in the plural even though each instance stands for one bill. Because of this, a list of bills reads as "a list of bills-objects", and dialogs that take a single bill look as if they take a collection. Please give the model a singular name and update every place that uses it, including the bills container fragment and the bill dialogs. Behavior must not change.

Today ParkingSpaceBillsContainerFragment keeps a lateinit ArrayList<ParkingSpaceBills>. It fills it in onCreate by casting the Serializable stored under PARKING_SPACE_BILLS. Its companion create() takes the same list type alongside slipMustPayInFull. The model behind all this is one bill, so the plural type name next to a plural variable name is confusing. The single-bill dialogs make it plainer still: BillDetailDialogFragment and PayBillConfirmDialog both hold an mBill typed as the plural name.

I'm renaming the model in com.elrifen.model to ParkingSpaceBill and updating references mechanically: the import, the field type, the cast in onCreate, and the create() parameter. I'm leaving parkingSpaceBills and the PARKING_SPACE_BILLS key alone. They really do describe a list, and changing the key would touch bundle contents for no gain. A typealias for the old name would avoid editing call sites, but it would keep the misleading name alive. I'm doing a similar rename of MiviTix to ParkingOrder in the dialogs that use it, and those also need a look.

The main risk is Serializable. The class's fully-qualified name is part of its serialized form, so a bundle saved under the old name probably cannot be restored under the new one. I should check whether the model declares a serialVersionUID and whether anything persists these objects beyond process death. The unchecked cast to ArrayList<ParkingSpaceBill> behaves as it did before. A test should round-trip create() through arguments and check that the fragment reads back the same bills and the same slipMustPayInFull flag.